The source detail screen's activity has piled up duplicate inner listener classes: several exit-button listeners, two reward listeners, two comment long-press/delete listeners, and numbered callbacks such as "…2" and "…3". Only one copy of each is actually wired up. The rest is dead code that makes the file hard to read, and a fix can easily land in the wrong copy. The download callbacks are also badly named: the free-file path is called "ChargeInfo".

I want one implementation of each listener and callback, with clear names and no numeric suffixes. What the screen does for the user must not change.

Right now `bindListeners`-style wiring at the bottom of the activity sets `reward` to `RewardClickListener2`, `back` to `ActivityFinishListener3`, `download` to `DownloadClickListener3`, and the list's long-press to `CommentDeleteLongClickListener`. Next to these sit classes nobody references. `ActivityFinishListener2` is one. A `RewardClickListener` is another, and its body mirrors `RewardClickListener2` almost line for line. `CommentLongClickListener` is a third, with its own `CommentDeleteConfirmListener` and `CommentDeleteResultCallBack` that match the numbered versions inside `CommentDeleteLongClickListener`. The two finish listeners only call `activity.finish()`. The duplication probably comes from copy-and-tweak edits that never got cleaned up.

I'll keep one copy of each and drop the numbering. For the exit button, I remove `ActivityFinishListener2` and `ActivityFinishListener3` and point `back` at `ActivityFinishListener`. I still need to confirm that class exists elsewhere in the file with the same `finish()` behaviour. For rewards, I keep `RewardClickListener` and delete `RewardClickListener2` along with its nested amount listener and result callback. Before deleting, I should compare the two bodies. They need to agree on the 1/5/10 amounts, the self-reward toast, the `/users/reward.php` post, the balance decrement and the `sendMsg` text, so that nothing is lost. I also fix the misindented closing braces of the switch in the surviving reward callback, so the try/catch structure reads correctly.

Comment deletion is the trickiest part. I keep `CommentDeleteLongClickListener`, because it is the one wired up. Its confirm listener becomes `CommentDeleteConfirmListener`, and the duplicate `CommentLongClickListener` tree goes away. The surviving result callback reaches the activity through `outer.outer.activity`. Its `outer` must now be the renamed confirm listener, and that listener's `outer` must be `CommentDeleteLongClickListener`, which has an `activity` field. So the chain still resolves. The simpler-looking alternative is to keep `CommentLongClickListener` and rewire the list to it. I'd rather keep the class that is already hooked up, so that the wiring line doesn't change.

For downloads, I keep `DownloadClickListener3` as is but rename its inner callbacks to match what they do. The first branch handles free files, so `DownloadChargeInfoCallBack3` becomes `DownloadFreeCallBack`, and its file callback becomes `DownloadFreeFileCallBack`. The paid branch gets `DownloadChargeCallBack` and `DownloadChargeFileCallBack`. Each inner class keeps an `outer` field typed to its enclosing class, so every `X.this` reference has to be renamed too. In the comment-send path, `CommentSendClickListener2` and `CommentSendResultCallBack2` lose their suffixes, and the constructor names and the instantiation sites are updated to match.

Name clashes are the edge case to watch. Once `CommentLongClickListener` is gone, there is only one `CommentDeleteConfirmListener` and one `CommentDeleteResultCallBack`. Both are nested, so the new names can't collide with anything at the activity level. But I should search the file for any other `DownloadChargeFileCallBack` or `CommentSendClickListener` before settling on those names. No other file references these inner classes, as far as the build should tell me, though as package-private members of the activity they could be referenced from elsewhere in its package.

None of this should change behaviour, so a test or manual check should pin down the visible flows. The back button closes the screen. Rewarding yourself shows the refusal toast. Rewarding someone else with enough balance posts once and lowers `My_currency` by the chosen amount. Long-pressing only your own comment offers deletion, and confirming reloads the details. Free and paid downloads each reach the download step when the server returns code 1. The paid path still refuses with "您的云币不够" when the balance is below the price.